The subclass that adds a single face to the followed list extends the face detection target screen. It cannot reuse the base screen's empty-state display, and it has no way to report through the shared adapter how many faces its grid holds. Subclasses need both in order to show an empty grid and count their faces correctly.

Right now showEmptyState in FaceDetectionTargetActivity is private. It makes emptyLayout visible, hides recyclerView and the empty-extra view, and clears the right title text so no confirm action shows while the grid is empty. SingleFaceAddToFollowedActivity extends this open class and sets emptyLayout and errorLayout itself, but it cannot call that routine. Its adapter also overrides getFaceCount to return followedPersons.size, and the base adapter has no such member for it to override. I'll widen showEmptyState to protected instead of copying its visibility logic into the subclass, so the confirm-clearing behaviour stays in one place.

In the adapter I'll add an open getFaceCount that defaults to items.size. It sits next to getCheckedCount, which returns selectedPositions.size, and lets subclasses keep their faces in their own list. A test should confirm that the default count matches the items supplied, that the subclass override returns followedPersons.size, and that calling showEmptyState from the subclass hides the list and clears the right text.